In a group chat, the game area above the conversation stays empty or stale while a group game is running. When the server pushes state updates for turtle soup, custom drama or undercover games, or when a web game is opened, the chat screen switches into game mode, but the mini-game view never gets the data. Members need the game panel to show the current round and follow updates for their own group. Updates meant for another group should not appear.

Right now GroupChatActivity subscribes on LiveEventBus to message long-click and revoke events, filtered by dialog key. It has no subscriptions for the game push events. showGameWebInfo only calls setLiveOrGameMode(true), so the layout flips to game mode while the GroupMiniGameView from miniGameView() is never given the GameWebInfoBo. The missing piece is the forwarding, not the view. The mini game view already has setters for each kind of game (turtle, drama, undercover, web), so I pass the data straight into them.

I'll observe "custom_turtle_event", "custom_drama_event" and "custom_undercover_event" with TurtleGameEvent, CustomDramaGameEvent and UndercoverGameEvent. I register them next to the existing observers so they are bound to the activity's lifecycle. Each event carries a gId, and the bus is global, so I compare it with groupId before forwarding. The existing handlers compare dialogKey with getGroupName() instead, but a numeric id is the right key here. In showGameWebInfo I set the web data before switching mode, so the view has content by the time it shows. The rule popups in the turtle and undercover views are also being given the game's customUrl, which probably needs GameRoleHelper to know the game. A test should pick a game from the 一起玩 chooser and check that the game panel fills in. It should also check that an event carrying another group's gId leaves the view unchanged.